The generated binding for the recycler view layout calls static helpers on ViewDataBinding whose names, `n` and `i`, are unclear and probably do not match what the data binding library exposes. Its deprecated inflate and bind paths may therefore fail to build or resolve. Sibling bindings use inconsistent names for the same helpers too. Every binding should reach the library's real inflate and bind entry points so the deprecated overloads keep working.

LayoutRecyclerviewBinding has two deprecated inflate overloads. One takes a root and an attachToRoot flag. The other passes null and false, because the caller places the list itself. Both forward to ViewDataBinding.n with R.layout.layout_recyclerview and the component, then cast the result. The deprecated bind(view, component) forwards to ViewDataBinding.i(component, view, layoutId). The single-letter names say nothing about what they do. Other bindings in the project mix `n`/`i` with a public-looking `inflate`, so the helper naming is inconsistent. I'll point all of them at ViewDataBinding.inflateInternal and ViewDataBinding.bind, which take the same arguments in the same order. Given that, the change is a rename at each call site rather than a rewrite.

I'm keeping the explicit casts and the layout id exactly as they are. The bind cast relies on the binding returned for this id being of this type, and that assumption does not change. I won't route the deprecated overloads through the non-deprecated ones. That would change which component is used, and the non-component inflate and bind overloads should still be checked for the same naming. PayableAmountLayoutBinding, StsActivitySmsDetailsBinding and the Qms/ProductHistory bindings need the same treatment; StsActivitySmsDetailsBinding also gains a cast on bind. A test should inflate layout_recyclerview with and without a root and call bind with a component. It should assert each call returns a LayoutRecyclerviewBinding whose root view is the inflated layout.